The shared list-fragment base class exposes its pull-to-refresh toggle under the odd name setRefreshing2, and every list screen calls it that way. The method should have a plain, conventional name so callers read naturally and the "2" suffix stops confusing anyone who works in these fragments.

BaseListFragment has a public setRefreshing2(boolean) that, per its comment, drops the update when the fragment is detached (no activity) and otherwise posts the change to the UI thread, so it can be called from any thread. The "2" suffix is unclear and says nothing about the method. I'm renaming it to setRefreshing and keeping its behaviour exactly as it is. A delegating alias would keep the confusing name alive, so I'm not adding one.

Every caller has to move with the rename. In this fragment that is three calls. One is the setRefreshing(true) in onStart before loginWithDefaults when needsRefresh is set. The other two are the setRefreshing(false) calls on the two completion paths. Calendar, BookList, Search, Messages, DayMeals, Grades, JobOffers, Library and UnidosNow need the same edit. I still need to grep the whole project for leftovers, and also check whether any subclass or parent already declares a setRefreshing with a different meaning. The compiler covers the rest; no new test is needed beyond a build.